The Samsung Health extension on uuid strings has a misleading name, addShealthOriginId, which reads as if it appends an id somewhere. It actually derives a marked origin id. The name should describe what it produces, consistently in every sync class, mapper and dedup check that uses it. Behaviour must stay the same.

Every Samsung Health sync turns a record's uuid into the origin id it sends to the server by calling addShealthOriginId on data.uuid. That includes StepCountSync, the sleep, location, heart-rate and exercise syncs, and SleepSampleMapper. The mergeExternal filters in HeartRateSync, ExerciseSyncAdapter and BloodWorkMapper also call it to compare against server originIds. The "add" prefix suggests mutation or appending, when it really maps a uuid to a marked id. I want a name that says it returns the Samsung Health origin id, so I am calling it shealthOriginId.

This is a rename, not a change in logic. The extension in app.shealth probably gets renamed in place rather than gaining an alias, so all importers have to switch at once, including any call sites in files I haven't touched yet. The marking has to stay exactly the same: dedup compares marked ids, and saveOrigins relies on stripping the marker back to the raw uuid. A test should pin the output for a sample uuid and check that the round trip back to the raw uuid still holds.